The comment at the top of activateMigrationDevice reads as two unrelated notes: one about key availability being reported, one about which device keys are made first. It should say plainly that the device keys, including the biometric one, are made even when the lookup or request fails.

Right now activateMigrationDevice starts with keyMonitor.checkActive(keyStorage.getSecret().isNotEmpty()). Only then does it parse connectionId through connectionDetailsSource and return an ErrorResult with 12010 when that fails. The comment above this splits the story. Its first sentence says key availability is reported even on failure. Its second says the device keys are made first, the biometric one when biometric login is set up. A reader can't easily tell that the "even when it fails" guarantee is meant to cover making the keys. I'll merge the two into one sentence: the keys the activation sends are made first, even if the lookup or request fails, and the biometric one is made too when biometric login is set up. I'll keep the note that its wrapped key is stored because LoginAttempts reads it.

This is a wording fix only, so behaviour stays as it is. I'll still reread the body to confirm the keys really are made before the parse and request, so the comment doesn't promise more than the code does. A useful test would feed a connectionId that doesn't parse and assert two things: the 12010 error comes back, and keyMonitor.checkActive has already been called. If the key creation can be observed, the test should also check that a biometric wrapped key is stored when biometric login is set up.